The equals methods in SquadList and the other model and item classes compare their fields through an unclear helper, z.x, pulled in via c.a0.z. Nobody can tell from reading what that comparison does. I want these checks to use the plain, null-safe standard equality that any reader recognises, with the same results as today.

SquadList.equals returns true for the same reference. Otherwise it needs the argument to be a SquadList and then compares team, clubs and squad one after another through z.x. The name says nothing about null handling or what kind of equality it applies, so the reader has to trust the comment. The fix is to swap z.x for java.util.Objects.equals. That is the standard null-tolerant equality, and it suits a field-by-field equals. The same call already fits the sibling item classes such as TeamDetail, ClubItem and SquadItem, which need the same swap. ClientRecord uses a different helper, z.g0, and moves to the Play services Objects.equal instead.

The short-circuit order stays the same, and so does the comment, which now names Objects.equals. The c.a0.z import goes, and the java.util.Objects import takes its place. Objects.equals uses each field's own equals, so results depend on Team and the list types as before. A test should check that two SquadLists with equal fields, including null fields, are equal, and that a difference in any one of team, clubs or squad makes them unequal.